The equity repository, like many other type holders across the app, captures generic types for Gson parsing through an unclearly named base class, nv.a_2. Readers cannot tell what it is. These call sites should use Gson's standard type-capture class directly, so the intent is obvious and consistent everywhere.

Right now getEquityData builds a Type for PagingBean<EquityData> by subclassing nv.a_2 anonymously and reading .type. That object is then handed to HttpClient.getAsType along with the endpoint URL, and the "current" page parameter is set afterwards through setParams. The anonymous subclass is the usual way to keep generic arguments past erasure. Some comments in other files describe a_2 the same way, so it is probably acting as a type token. Its name says nothing about that, though. Gson's TypeToken is the well-known class for this job, so I'm swapping the import and the supertype to use it.

It has to be applied consistently. The same nv.a_2 import shows up in several repositories, callbacks and small named holder classes, and each one moves to TypeToken the same way. Comments that still mention a_2 are worth a look. A test should confirm that the produced Type is still the full parameterized PagingBean<EquityData>, and that paging results still deserialize.